The pre-heater stop temperature and stop time editors no longer line up with the value control they use. That control now exposes its value, enabled flag and change callback as properties, and its value is a float. Edits made on this screen must still be written into the loaded settings, and loaded settings must still appear in the controls.

Today the child fragment wires heaterStopTemp and heaterStopTime through setOnChanged, getEnable and getValue. The callback casts requireParentFragment() to NavPreheaterSettingsFragment and writes into its settings, truncating the value with toInt(). The control now probably offers onChanged, enable and value as Kotlin properties, with value as a Float. So I assign onChanged directly and read enable and value.toInt() in place of the getters. The behaviour stays the same: while settings is null the edit is dropped, the cast still throws if the parent is a different fragment, and a value such as 5.9 is still stored as 5.

Other files have to move with this. The settings state observer now writes value as a Float via toFloat() and sets enable directly. The parent fragment has to expose settings, renamed from navSettings, and fragmentBinding publicly so that this child fragment and the new pre-heater observer and animator listener can reach them. A test should check that changing either control updates heaterStopTemp, heaterStopTempEnabled and heaterStopTime on the parent's settings, and that loaded values show up in the controls.